Our Robolectric screen tests each open the home screen and pick drawer items in their own way, copying the same setup. Some pick an item before the home screen has finished loading its categories. I want one consistent way to do this across the suite, so the tests behave the same and are easier to maintain.

In this test class, `page` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then casts `R.id.nav_view` to `NavigationView` and calls `performIdentifierAction` on its menu. It never waits for `home.tva` to be set. AccountTest and CatalogTest each have their own private `home()` that does wait, and AccountTest also has private `drawer`/`pick` helpers. OrderTest and CatalogTest repeat the `NavigationView` cast inline. I'm moving `home()`, `drawer()` and `pick()` up into `AppTest` as protected statics, along with `row()` and `text()`. Every subclass then shares one definition, and OrderTest can stop importing `row` from CatalogTest. Keeping the copies per class would let them drift apart again.

Here, `page` becomes `pick(home(), item)`, and I drop the `NavigationView` import. One real behaviour change is that `page` now waits for the home screen's categories before picking a drawer item. That should only make it sturdier. The existing asserts should still pin down that the action bar is showing and that the WebView's last loaded URL matches, so no new test is needed.